The editor's bottom-menu entry type carries an unclear numeric suffix, MenuItem2, though there is no first version beside it. The name reads like a leftover and makes the menu code harder to follow. It should have a plain name that says what it is, with the fragment and the menu adapter using it consistently. Menu behaviour must not change.

Today EditPhotoMVFragment's buildMenuItems returns a List<MenuItem2> and fills it with six entries: overlay, filter, adjust, edit, text and sticker, each a title string plus a drawable. MenuAdapter keeps the same list type and reads title and icon in onBindViewHolder. The class in app.editphoto is a plain holder with two final fields and a two-argument constructor. I'm renaming it to MenuItem and moving the file to match, instead of adding a new class and keeping the old one as an alias. That would leave two names for one thing, which is the very confusion I want gone.

The catch is that android.view.MenuItem has the same simple name. Wherever both could be referenced, an import of the Android type would make the code ambiguous or bind to the wrong class. So I still need to check the fragment's and adapter's imports and any other users across the project. Every reference changes together: field, constructor, local in onBindViewHolder, and the builder's return type. A test should pin down that the built list still holds the same six titles and icons in the same order.